The HTTP client is imported under more than one package across the app: NoteApi and CourseApi use `app.http`, LoginApi uses `app.network.http`. The networking layer now lives under a single package, `app.net.http`, with `HttpResponse` in its `model` subpackage, and `ResponseCallback` no longer takes a type parameter. NoteApi has to build against this layout so that the note calls keep working. Each call should still report success and failure through the same `ActionClickListener`. Until every caller is moved over, the app doesn't build on the unified client.

NoteApi builds each note request through `HttpClient`, tags it with `this`, and enqueues an anonymous `ResponseCallback<String>`. That callback overrides `onStart` with a `HttpRequest<String, ? extends HttpRequest>` parameter and reports results through the listener. All of its networking imports come from `app.http`, and `HttpResponse` comes from `app.http.response`. With the client consolidated into `app.net.http`, and `HttpResponse` moved to `app.net.http.model`, those imports no longer resolve. The generic argument on `ResponseCallback` also no longer fits, because the callback is now a plain type. It probably works on string bodies only, since the overrides elsewhere already take `HttpResponse<String>`.

I could keep thin aliases in the old packages so callers keep compiling. That would leave three names for one client, and that is exactly the split being removed. The call sites are few and mechanical, so I'd rather point them straight at `app.net.http`. The fix is to swap the five imports and drop `<String>` from each of the six `enqueue` calls.

I leave the bodies alone. The `onStart` override still calls `super.onStart(request)` and keeps its `HttpRequest<String, ...>` parameter. The other overrides keep their existing signatures. I still need to confirm that the non-generic `ResponseCallback` declares these methods with exactly these parameter types; otherwise `@Override` fails to compile. `CacheableRequest<String>` and `HttpClient.<String>` stay generic, so the request side needs no change.

The same move is needed in CourseApi, which also uses `CachePolicy` from the cache subpackage, and in LoginApi, which comes from `app.network.http`. Probably other callers need it too, so I'll search the project for any remaining `app.http.` or `app.network.http.` imports and any leftover `ResponseCallback<`. As for tests: the build must compile against only the new package. A request test should pin down that a successful reply and a failing one each still reach the same listener, with the body read from `HttpResponse.getBody()` as before.